The payment transaction history screen is out of step with the shared fragment base class and the paging adapter. Both now expose the view binding and the "load next page" callback as plain Kotlin properties rather than getter and setter methods. Other screens are being brought in line at the same time. This fragment should follow suit so the project builds against one consistent API. Its behaviour must stay exactly as it is: the refresh spinner, the empty placeholder, the paging progress and clearing the adapter on view teardown.

Right now the fragment reaches its views through getBinding() everywhere. That covers creating the adapter in onViewCreated, stopping the swipe spinner on every emission of stateTransactions, showing layoutNoTransactions for an empty list, and hiding progress in the setData callback. It also covers nulling rvTransactions' adapter in onDestroyView. It registers paging with transactionsAdapter.setPaginationEvent { }. The base fragment and the adapter probably now declare these as properties, so the old method-style calls no longer line up. The sibling screens, such as news, notifications and phone confirmation, are moving to binding and to direct assignment of the callback properties.

I could keep small wrapper functions so this file stays untouched. That would leave two ways to do the same thing while the rest of the codebase drops the old form. So I switch every getBinding() to binding and assign paginationEvent a lambda directly. The safe calls stay exactly where they are, because binding can still be null outside the view's lifetime. The collector and the pagination lambda may run late, and onDestroyView touches the binding before calling super. The lambda still shows progress and then passes currentPage to transactionsVM.loadNextData unchanged. The adapter is still created inside the binding block before the collector and the pagination hook use the lateinit field.

Nothing else in this file needs to change. Other callers of these APIs elsewhere in the project still need a look, so nothing uses the removed forms. A test should pin down the following. The spinner clears on Data, Error and Loading alike. An empty Data shows the placeholder and does not call setData. A pagination event shows progress and forwards the page number as is. Progress hides after setData completes. The RecyclerView's adapter is null after onDestroyView.